On the split-order screen for physical goods, each order card can show stale or wrong details. When an order has no express selected, the delivery name and express fee keep whatever a recycled card showed before. A full bind also shows the quality-control fee as a plain price, with no service name and no "免费" for a zero fee, which differs from a quality-only refresh. Cards should show the same correct content however they are bound.

The express binder only writes `mDeliveryTv` and `mExpressTv` when `express` is non-null, and its comment says the views keep their previous text otherwise. In a RecyclerView that is a recycling bug: a holder reused for an order with no `orderCheckExpressEntity` shows the previous order's courier and fee. I'll add an else branch that sets both to an empty string so the card is blank. The alternative, hiding the views, would affect layout, and the rest of the adapter sets text rather than visibility, so clearing is the smaller change. I'll update the comment to match.

The second problem is in the full bind. It formats `orderQualityServiceFee` directly into `mQualityServiceFeeTv` as "¥x.xx", while the `QUALITY_TAG` partial-payload path calls `bindQualityService` with the fee and `orderQualityServiceName`. Per the comment there, that method writes the name and shows "免费" for zero. So the card's appearance depends on which path ran last, and a fresh bind never shows the name. I'll have the full bind call `bindQualityService` too and reword the `QUALITY_TAG` comment. It still needs a look whether `bindQualityService` handles a null `orderQualityServiceName` cleanly. Tests should bind a holder with an express, rebind it with a null express and expect empty text. They should also check that a full bind with a zero quality fee shows "免费" and the service name, the same as a `QUALITY_TAG` payload bind.